The Coupon class is hard to read and easy to break. The availability check compares the status against a bare literal 100, not against the model's named status. The expiry check makes a needless cast. In the end-date parsing, the end-time string sits in a variable called beginTime. Clean these up without changing what any of the code does.

isAvailable now returns true only when getStatus() equals the literal 100, and a comment explains the number. The model already has a status definition, so I want to compare against MODEL.status.Available. That way the meaning lives in one place and the comment can say it in words. I assume Available holds the same value 100, so behaviour stays the same. I still need to confirm that constant's value and type before I rely on it. In the expiry helper, cal is cast to Calendar and stored in cal2, but it is already a Calendar, so I can build tempDate straight from cal.getTime().

The end-date block reads MODEL.end_time.NAME into a local called beginTime and parses it into mEndTime. That name is misleading right beside the comment about reading end before begin. I'll rename it to endTime and keep the separate try blocks. This fits a wider renaming pass in other files, such as replacing a raw pushType 3. A test should pin down that status 100 still counts as available and other statuses don't, and that mEndTime comes from the end_time field.